When a fetch fails with an error status and the server sends no body, the error message from the HTTP connection should still come out cleanly: just the "Unable to fetch … Failed with" status line. That case needs a test so it cannot regress.

The test server in FileCacheTest answers "/ok" with 200 and "{}", and every other path with 404 and the two-line body "not\nhere". readErrorMessage is pinned for that case as the status line followed by each body line. No case covers a failure whose response has no body at all. In that case the error stream may be null or empty, so readErrorMessage probably needs a look to confirm it neither fails nor adds stray lines.

I am adding an "/empty" path that still takes the 404 branch but calls sendResponseHeaders with -1 and writes nothing. That gives a truly bodiless response, not one with a zero-length body. Reusing the existing handler keeps the setup in one place. The new assertion expects exactly "Unable to fetch <base>/empty. Failed with 404\n", with one trailing newline and nothing after it. If readErrorMessage trips over a missing error stream, the connection code has to change with this test.